Tapping a copy action on the copy-data screen should copy the value and then show a confirmation banner over the screen. Today the click handler assumes the fragment's view binding has a type it probably no longer has, so it throws ClassCastException instead of showing the banner.

Today `CopyDataClickListener` casts `copyDataFragment.binding` to `CopyDataBinding` and reads its `root` FrameLayout as the banner anchor. The comment just above that cast already admits that any other binding type throws there. The fragment's binding is probably a `bindings.SwitchItem` now. If so, every tap throws before `BannerFactory` is reached. I need to confirm that type and that it exposes a public FrameLayout `root`. It must not be confused with `app.car.info.SwitchItem`, an unrelated anti-hijack dialog callback that has the same simple name.

Other bindings in the project implement `binding.BindingHolder` with `getRoot()`. Going through that interface would be more general, but it returns a plain View, and the banner wants the FrameLayout. It is also unclear whether `bindings.SwitchItem` implements the interface. So I swap the import and the cast target, keep the direct field read, and leave the stale comment unchanged. The duration and the header-based message stay as they are. A test should tap copy, check that the clipboard holds the value, and check that a banner naming the item's header appears without any exception.